Callback classes across the weather UI still extend and implement the opaque types be.g_2 and ae.l_2. This includes the local ad-state filter in BaseForecastHolder. These names say nothing about their role and hinder maintenance. They should use the readable Kotlin function types and the shared lambda base the rest of the code is moving to.

In BaseForecastHolder, the local class AdStateFilter decides whether the ad frame (R.id.j_) shows, based on the ad event and card state. It is declared as extending be.g_2 and implementing ae.l_2. These are unclear names for a lambda base class and a one-argument function interface. The same pattern is being switched to LambdaBase and kotlin.jvm.functions.Function1 in many callback classes, and those also return Unit.INSTANCE instead of sd.l_2.a. I'll do the same here and add imports for Function1 and LambdaBase. Keeping the fully qualified old names would leave this one class inconsistent with the rest.

The invoke(Object) signature and its logic stay as they are. Only the supertypes change, so the class still fits wherever a Function1 is expected. I still need to check the rest of invoke for any sd.l_2.a return and whether kotlin.Unit must be imported. A test should confirm that the ad frame's visibility still responds to AdEvent the same way.